The crash reporting logs go straight to Android's system log, bypassing the SDK's own logger. They should go through the SDK's logger so crash reporting output is handled the same way as the rest of the SDK's logging. The tag and level of each line should stay the same.

Today logDebug, logWarn and onFailureNoAppCrash call android.util.Log directly with the "IBG-CR" TAG, and DebugLogger.log does the same. Every crash reporting line therefore skips whatever handling the SDK's logger does. These helpers are already the single funnel, so I swap the backend inside them rather than touching each caller. That keeps call sites and signatures as they are. I am pointing them at androidx.activity.r_2; the name is unclear, so I need to get its level mapping right. Its e is debug, v is warn, g is error with a throwable, and f is error with a message only.

The withCause branch must still pass the throwable. The other branch must still append it.message.orEmpty() to the message. onFailureNoAppCrash must keep returning the Result unchanged. Other crash reporting code probably still calls android.util.Log directly and needs a look. A test should check that each helper reaches the intended r_2 method with TAG, and that the throwable is passed only when withCause is true.